The turntable widget's listener type is named `SpinListener`, which doesn't fit the "rotate" naming used elsewhere: the setter is `setRotateListener`, the field is `rotateListener`, and the callbacks talk about rotating. The listener type needs a consistent rotate-based name so the wheel API reads the same everywhere.

In TurntableView the field `rotateListener` and the public `setRotateListener` are both typed as `SpinListener`, imported from `com.to.withdraw.widget`. The type name is the odd one out next to its own setter and field. The fix is to type both against `RotateListener` from the same package and swap the import. The setter's name and the field's name stay as they are. The type only passes through this class via its field and setter, so only its name changes here, not how it is used. I keep the setter name rather than renaming it to match the old type, because callers already use the rotate wording.

The wheel is probably also refactored in other files. The sibling TurnTableView moves to its own `TurnTableListener` with renamed callbacks, and LotteryFragment now calls `setRotateListener`. Whether the `RotateListener` type already exists in that package, and whether anything still refers to `SpinListener`, still needs a check. A compile is the main check. Beyond that, a test should confirm that a listener passed to `setRotateListener` is the one stored in `rotateListener`.